The item classes (Bomb, Fire, Ax, Gun, Poop, Snipe) keep their SharedInstanceManager in a field named mCtx, and some constructors take it as a parameter named c. This reads as if it were an Android Context, and these constructors take a real Context too. That makes it easy to confuse the two. The naming should say plainly that this is the manager. Behaviour must not change.

In Bomb, the constructor takes a SharedInstanceManager as c and a separate Context as ctx. It passes c to the Items superclass, stores it in mCtx, and later calls mCtx.addDot in both the gallery branch and the preview branch. Besides being passed to the Items superclass, the real Context is only used to load the burn bitmaps. Having both mCtx and ctx next to each other, with different types, invites mistakes. The fix is naming only: the field becomes mManager and the parameter becomes manager. This matches Snipe, which already names its parameter manager.

I rename rather than reuse the superclass's copy of the manager. Each subclass already keeps its own field, and I don't want to assume what Items exposes, or with what access, without checking. Every reference has to move at once. In Bomb that means the assignment in the constructor and the two addDot calls. The same applies to Fire, Ax, Gun, Poop and Snipe, including their getIsGalleryShown and getOnPreviewing calls. Nothing else in this file should still refer to mCtx, and the compiler will catch any leftover. The addDot arguments, types, selectedItem and Degree stay exactly as they are, so the existing behaviour is all a test needs to confirm. Building the project is the main check.